ImportanceDelegate checks the platform level with a bare 16 and passes raw 1 and 2 to setImportantForAccessibility. The meaning rests on a comment. I want these written as the platform's named values so the accessibility logic reads clearly and doesn't drift from its comment.

Right now onInitializeAccessibilityNodeInfo checks Build.VERSION.SDK_INT >= 16 before touching the name text's accessibility importance. It then passes 1 when the record is selected, the owner is editable and fewer than two items are selected, and 2 otherwise. A comment explains that 1 is YES and 2 is NO. That works, but the meaning lives only in the comment. The same kind of magic numbers for visibility, repeat modes and preference modes in the neighbouring adapter classes are being swapped for their named constants too. I'm doing the same here so the code is consistent.

I'll use Build.VERSION_CODES.JELLY_BEAN for the level and View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO for the values. These are compile-time constants with the same values, so behaviour doesn't change. The comment keeps only the note that below API 16 nothing happens. The condition itself and the nested if/else stay as they are. A test would check that the name text is marked important only when exactly the selected, editable, single-selection case holds.